The scenic-video main screen places a banner as the second row of its list, but nothing checks that this banner actually works. It could render with zero height, or tapping a slide could open nothing, and the tests would still pass. I want a check that the banner is visible and that tapping its first slide opens the video page for the right video.

Today the test for ScenicVideoMainActivity waits until the list shows three titles and its second child is a BannerView. It then checks the titles and moves on to the search and clear steps. So it only proves the banner exists in the list. A banner laid out at zero height, or one whose pages have no click handling, would go unnoticed. Per the test's own name, the test should also check tapping below the banner, which suggests the banner's layout is the fragile part.

I'll extend the existing test instead of writing a new one, because its wait already brings the list to the state where the banner sits at child 1. I treat the banner as a ViewGroup and assert its height is greater than zero. Then I take its first child as a ViewPager, click that pager's first page, and expect the next started activity to carry the "video" extra "1". That pins both the layout and the routing. The cast assumes the pager is the banner's first child, which I still need to confirm in BannerView. The rename adds "Banner" to the test name, and I need assertTrue, ViewPager and ViewGroup imports. The later search steps stay untouched, but they now run after an activity start, so I should make sure that start doesn't disturb them.